On the paginated /seekinventory output, middle pages show no working "next" link: only the first page gets one. Any page before the last should offer next, and any page after the first should offer previous, on one line, so users can page forward from anywhere.

Right now the next link is sent only when currentPage <= 1, and it goes out built from the original message rather than tempMessage. The comment says this is on purpose, because the previous-page branch above sends its own copy of the line, and a second send would duplicate it. The side effect is that from page 2 onward there is no clickable next button. I want the next link always sent when currentPage < totalPages, and built from tempMessage so it carries whatever the previous branch left in the text.

That only works if the previous branch stops sending the line by itself and just edits tempMessage. Part of that branch, where tempMessage has leftButton stripped out, is visible here. Whether it still sends on its own, and how sendPartShowCommandMessage treats text that is already prepared, I still need to check. Otherwise middle pages would print the line twice. A test should cover the first, middle and last pages. Each should print exactly one line. The middle page should carry both links, the first only next and the last only previous. When totalPages is 1 there should be no links at all.